Submitting a workflow form that has attachments breaks at the step after the upload. The follow-up update refers to activity members and an RxJava call that do not match what the activity and the rest of the code use. The wanted outcome is that this path builds and sends the same fields and chosen handler as the attachment-free submit.

Once the attachments are uploaded, WorkflowUpdateAction builds the field list and calls updateWorkflow. Today it filters fields with activity.isEditableNode, reads and defaults activity.currentUserId, and subscribes through an unclearly named .b(...). The activity uses different names. Its node check is isInitialNode, and the chosen handler is selectedUserId, which submitForm and the attachment-free branch already pass to updateWorkflow. Those paths now subscribe with plain subscribe. So I align the action with them: filter on isInitialNode, default and send selectedUserId, and subscribe submitSubscriber through subscribe. isInitialNode is private in the activity, so it has to become package-private for the action to reach it. I'd rather reuse that one check than add a second, separately named predicate that could drift away from it.

Some existing behaviour stays. A selectedUserId of -1 still falls back to the session user, and that value is written back to the activity. Each value is still cast to String. fields, templateFields and fieldValues must still stay aligned by index. initialNodeId is 0 until loadWorkflow or loadTemplate sets it, so before then only fields whose node is 0 match. A test should upload an attachment and then check that the update sends only the initial-node fields and the expected handler id, including the fallback when nothing was selected.